Toast calls in the login handler, and in similar callbacks elsewhere, pass a bare 0 as the duration. Likewise, some setVisibility calls pass bare 8 or 0. Readers have to know the Android values to follow the code. Use the named framework constants so the intent is obvious. Behaviour must not change.

In LoginHandler.handleMessage, the cases for cancelled, failed and successful authorization each show a Toast with a literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the user already sees short toasts. The literal just hides that. Other callbacks have the same pattern, including the login-success, third-party login, feedback, following and main broadcast receiver code. The following result callback also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant. I swap in the named constants everywhere rather than defining local aliases, because the framework already supplies them.

The constants compile to the same values, so runtime behaviour is identical. There is no real edge case beyond making sure each literal maps to the right constant. 0 means LENGTH_SHORT for Toast but VISIBLE for View, so I read each call's target. Where View is used, an import may be needed. A test adds little here. At most, a check that the login handler still shows a short toast and still dismisses the loading dialog for messages 1 and 2.